When the device shuts down with the wipe flag set and the configured Talbevel path is a folder, the erase leaves the folder in place if it has files. A wipe should remove the whole folder and everything in it, so no course data survives.

In DeviceShutdownReceiver, the erase branch builds a File from ApplicationConstantBase.talbevelFileName and calls dir.delete() in both the isDirectory branch and the else branch, ignoring the result. File.delete only removes an empty directory, so a populated Talbevel folder quietly stays. The branch on isDirectory exists but does nothing different, which is the obvious place to fix it. I use commons-io FileUtils.deleteQuietly on a directory. It removes the contents recursively and swallows failures. That matches the existing "result is not checked" behaviour better than writing my own recursive walk or using deleteDirectory, which throws. The plain-file branch keeps dir.delete(). Commons-io probably still needs a look as a dependency, and the comment needs updating.

A test should point talbevelFileName at a folder that holds files. It then runs the shutdown with wipe flag "1" and ACTION_SHUTDOWN, and asserts the folder no longer exists.